Several methods in the word game base class use local variable names with unclear numeric suffixes, such as puzzleData2, avatar3, context9, member4, view2, ll2 and count2. A couple of neighbouring classes do the same: the overlay layout runnable and the custom level dialog. These names say nothing about what the variable holds, and some are misleading: count2 holds the rank label, and listview2 holds a FrameLayout. I want these locals given plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

Several of these methods read a field or property into a local and then work through that local. The names carry digits that tell a reader nothing. Examples are puzzleData2 for this.round, context9 for the activity, view2 for this.rootLayout, ll2 for the guess_number LinearLayout, and count2 for the reverse_ring TextView. In the last case the TextView actually shows the player's rank, so the name points the wrong way. The digits hint at other variables of the same name that do not exist in these scopes.

I mean to rename each local to say what it holds. puzzleData2 becomes puzzle, avatar3 becomes avatar and context9 becomes context. member4 becomes member, view2 becomes root, ll2 becomes guessNumber and count2 becomes rankText. Only local declarations and their uses change. Fields, method calls, resource ids and control flow stay as they are. The explicit local copies stay too, for example View root = this.rootLayout followed by a null check. I could inline them, but that would change how the code reads beyond naming. Keeping the assignment shape makes the change easy to verify by eye.

The main risk is a name collision. In the hunk that loads the team avatar, a local member already exists right after the ImageView. I need to confirm that no other avatar is declared in that block. In the method that builds the duel item, member4 becomes member, and I have to check that no other local member sits in the same method scope. The new local context could shadow a field or parameter named context if one exists in that class. Shadowing would still compile, so I should look for it by hand rather than trust the compiler. root and puzzle need the same check.

The comment on the puzzle assignment says extras ends up as the same list object as entries. That comment still reads correctly after the rename, and I leave it and the assignments untouched. Likewise, the comment about scores of 10000 or more using 8 sp text still describes the code next to rankText.

The same cleanup applies to the other files that change with this one. In the overlay layout runnable, the FrameLayout local listview2 becomes frame, and ctrl2 in the other switch branch becomes controller. Switch cases without braces share one scope. The case that uses ctrl and the case that uses controller must therefore keep distinct names. listview in case 0 has to stay apart from frame in case 2. The comments there about hardware layers, the 600 ms slide and the saved Y tag keep their meaning. In the custom level dialog, t2 becomes markerType. The crush level clamp to 1..99 and the tiles.put call stay the same apart from the name. Whether other files use the same suffix style is something I still need to check before calling the cleanup complete.

Since nothing observable changes, the main check is that everything compiles with no new shadowing warnings. Existing tests should still pass. If there are UI tests covering these paths, they should pin down the behaviour. The rank text should show rank after the increment. The draw_word text should be cleared when the root layout is present. The guess_number height check should gate the layout change. Each tile should be stored with its clamped crush level.